The shared Oracle helper that tests use for fake collaborators (the spider sense, the concierge, the service) is named OracleSetupTest. That name makes it look like a test class instead of a set of doubles. It should be renamed so its purpose is clear, and every test that uses it should be updated to match.

The test for the concierge factory gets its spider sense from OracleSetupTest.spiderSense and passes it to ConciergeCompanion.getInstance. Many other tests use the same object in the same way, for example the Pico logger, gift-code, secret-menu, experiments, products, legal and purchase tests. They pull spiderSense, concierge and service(app) from it. The trouble is the name. The "Test" suffix reads like a test class, and test runners or readers may treat it as one. It does not say that the object only holds reusable doubles. Renaming it to OracleTestDoubles states its role.

This is a plain rename, so nothing should change in how it behaves. The members spiderSense, concierge and service(app) keep their names, and every call site only changes its qualifier and its import. Because the helper is in com.dormevan.oracle, some users may reference it without an import. I still need to find every reference across the modules, including those files, or the build will break. The existing tests, idsAreKeptUntilTheUserIdsAreReset among them, should pass unchanged. No new test is needed.